The runnable that shows the full-screen player with its placeholder reaches into the player through opaque static helpers (access$600, access$500). That makes the code hard to read and ties it to synthetic accessors. It should call the player's own placeholder-bounds and visibility methods by name, with unchanged behaviour.

Right now FullScreenVideoPlayer$13.run behaves like this. When a drawable exists, it makes videoContainer visible and applies bounds to videoLayoutParams. Those bounds come from FullScreenVideoPlayer.access$600(player, drawable). It then sets the player's alpha to zero and calls access$500(player, true) before fadeIn. The access$ names say nothing about what they do. The sibling classes $11 and $15 use access$600 too, so $13 cannot be cleaned up on its own.

I want to call player.getPlaceholderBounds(drawable) and player.setPlayerVisible(true) directly. That means those methods, along with animateEnter, which $11 uses, must be reachable from these package-level classes. I will check that in the player class rather than assume it. A narrower option is to rename the static helpers, but those would still be indirections. Direct instance calls read better.

The drawable-null branch and the alpha-then-fadeIn order stay as they are. A test should confirm three things: the bounds applied still match the placeholder bounds, the player is made visible before it fades in, and it starts fully transparent.